The dash-cam file presenters name their delete and download actions misleadingly. `onItemSelected` deletes the selected files and `showPopup` queues downloads, and the MStar side has similar names. Rename these actions to say what they do, so that the fragments and presenters read clearly and consistently.

I want to make the names say what the methods do. In `PhotoListPresenter`, `LockedPhotoListPresenter` and `HiFilePresenter`, `onItemSelected` walks the holder's items from the end. It issues a delete request per selected item and clears that item's selection right away. `showPopup` gathers the selected items that are not yet saved locally and offers them for download. `HiDashFragment` already wires the down and delete buttons to these two methods, so the names are the only thing wrong. I rename them to `deleteFiles` and `downloadFiles` and leave their bodies alone.

The names have to change together. That means the `FileTabPresenter` interface, the three abstract bases (`CalveRelFileApiPresenter`, `CalveRelFileRemotePresenter`, `CalveRelFileSourcePresenter`), their concrete overrides, and the fragment call sites. Otherwise the overrides stop matching and the build breaks. For consistency I also rename the MStar presenters' `onPanelSelected` and `showPanel` to `deleteFiles` and `downloadFiles`. `setCamChannel` becomes `loadPage(int page)`, but that rename is only a fit if the implementations really treat the argument as a page. I still need to check that in their code, in `MstarFileTabPresenter`, and at their callers. Behaviour should not change, so a compile check plus the existing delete and download flows should be enough to test it.